In the saved-messages screen, deleting one message works, but any later delete on that screen can remove the wrong entry or nothing at all. The ids and the names on the list drift apart. Each delete should remove exactly the row that was tapped.

The delete handler in AddStatusAdapter calls db_handler.delete_category with the database id at list_s_pos.get(position). On success it shows a toast naming list_status.get(position), and after that it removes that index from Utils.list_status only. list_s_pos keeps the stale id. Every later row then has its name at one index and its id at the next. The next delete passes the already-deleted id, or the wrong row's id. That is the cause. The fix is to remove the same index from list_s_pos in the same success branch, right after Utils.list_status. Both lists then shift together and the next rows keep their ids.

I keep the removal inside the success check, so a failed delete leaves both lists untouched. The toast still reads the name before anything is removed. Whether list_status is the same list object as Utils.list_status is not clear from this code and still needs a look. A test should delete two rows in a row, including the last one, and check that each delete targets the right database id and leaves the right names on screen.